On the asset statistics screen, the jade section's total-income and received-income values show the wrong figures. The cost values and the pending income come from the jade-specific data, but these two do not. All six values in the block should describe the same jade product, so users see consistent numbers.

Right now this block sets total cost, received cost and pending cost from asset_info.jade_capital_all, jade_repaid_capital and jade_pending_capital, and pending income from jade_pending_interest. Total income and received income, though, come from asset_info.interest_all and interest_all_repaid. Those two probably hold overall or non-jade figures. The result is a mixed set, where received income plus pending income need not add up to the total shown. The fix is to read the jade counterparts instead: jade_interest_all for tv_zongshouyi and jade_repaid_interest for tv_yishoushouyi. That matches the naming of the fields already in use nearby.

I still need to check that the asset_info model actually declares jade_interest_all and jade_repaid_interest. I also need to check that the server response fills them. If they come back null, setText will show an empty view rather than a number. The interest_all fields may still be used by another section, so I leave them alone. A test should feed distinct values into the general and jade interest fields. It should then assert that the two income views show the jade values.